The string-resource helper class used across the smartphone app's overlays and activities is being replaced by a renamed localized-text utility. VoiceHistoryOverlay still goes through the old helper for its back-button label and its overlay title. It should use the new localized-text API so that all voice overlays look up their resource strings the same way and the old helper can be retired.

VoiceHistoryOverlay calls StringResources.getString twice. The first call sets the "back" label (R.string.common_back) on the textViewBack TextView. The second sets the builder title to R.string.settings_voice_history_title. The same migration is happening in the sibling overlays, VoiceSuggestionsOverlay and VoiceControlCheckOverlay, and in ExpandedControlsActivity. There, plain resource lookups move to LocalizedText.getResourceText, and error-code messages move to LocalizedText.getUserText. Both lookups here are plain resource IDs, so getResourceText is the matching call. Nothing else in this class depends on the old helper, so swapping the import and the two call sites is enough. I'm not adding a local wrapper or keeping StringResources around as an alias, because the point is to get off the old class everywhere.

There should be no change in behavior, assuming getResourceText resolves strings the way getString did. That still needs a quick look at the new utility, especially locale handling and behavior before the app context is ready. A test or manual check should confirm that the history overlay still shows the correct localized title and back label.